In the drawer's fragment-switching code, the comment about commitAllowingStateLoss sits above the back-stack pop instead of above the transaction it describes. A reader can take it to be about popping the back stack. The comment should sit beside the call it explains, so the intent stays clear.

Right now, when a module is opened, the code pushes fragmentIndex onto openFragmentIdStack if it differs from currentOpenFragment. If getBackStackEntryCount() is above zero, it pops the whole back stack with POP_BACK_STACK_INCLUSIVE. Then it replaces R.id.container with fragmentToOpen.getValue() through commitAllowingStateLoss. The comment about commitAllowingStateLoss not throwing after state is saved, and the transaction possibly being lost on recreation, currently comes first. It is followed straight away by the back-stack comment and the pop. So it reads as if it were about the pop. That pop probably got inserted between the old comment and the transaction at some point.

I'll just move that three-line comment below the pop block so it sits directly above beginTransaction(). The back-stack comment stays with the pop. No code changes, so behaviour is identical and nothing needs a new test. I'm not rewording either comment, only placing each next to the statement it explains.